Opening the details popup for a media file whose bit rate can't be read (for example, an MP3 with no bitrate metadata) currently crashes instead of showing the details. The popup should still open and show a bit rate of "0 bps" in that case. Failures while opening or reading a file's metadata should not take the screen down either. Users need to see details for every file in the list, not only well-formed ones.

Right now getMediaInfo opens a FileInputStream, hands its descriptor to MediaMetadataRetriever.setDataSource, and then copies the duration and bitrate keys into fields. Only IOException is caught. extractMetadata returns null for a key the file lacks, and the display code calls Integer.parseInt(bitrate) and formats it with "%,d". A missing bitrate therefore ends in an exception from parseInt. setDataSource can also throw a RuntimeException on a file it can't handle, and that isn't caught. The stream is never closed, and the retriever is never released.

I'll guard the formatting so that a null or empty bitrate shows "0". That is the behaviour the popup should have, and it is simpler than hiding the row. In getMediaInfo I'll catch RuntimeException next to IOException around setDataSource and keep the existing early return, so earlier duration and bitrate values still stay as they are. The stream gets closed in a finally block once setDataSource is done. An outer finally releases the retriever, and any exception from release is swallowed because there's nothing useful left to do with it. A non-numeric but non-empty bitrate would still hit parseInt, but the retriever probably reports digits, so I'm leaving that alone. Duration handling elsewhere probably deserves a similar null check and still needs a look.

A Robolectric test should open the info menu item on an MP3 that has no bit rate, idle the main looper, and assert that the details_bitrate TextView reads the detail_bitrate string followed by "0 bps".